The materials list adapter still uses the old residue DAO surface. It fetches the DAO through `MainActivity.database.n()`, subscribes with `observeByMaterialId`, and iterates the results as `Residue` objects. The database and DAO now expose `residueDao()`, `getByMaterialId` and `PartyDraft` rows, as the residue fragment and dialog already do. The adapter should match them so that it compiles and keeps showing each material's residue amount and total length.

Right now, on every bind, `MaterialListAdapter` takes a DAO from `MainActivity.database.n()` and casts it to `ResidueDaoImpl`. It then subscribes through `observeByMaterialId(item.id)` and, on each emission, resets `sumAmountResidue` and `allLengthResidue`. It makes the residue layout visible even when the list is empty. Finally it loops over the list as `Residue`, adding `amount` and `amount * length`. The database now provides a lazily created `residueDao()` returning a `ResidueDaoImpl`. `ResidueFragment` already subscribes through `getByMaterialId`, and `ResidueDialog` builds and reads `PartyDraft` rows with `amount` and `idMaterial`. So `n()`, `observeByMaterialId` and the `Residue` import are stale here.

I'm keeping this to a rename only. I'll swap the accessor for `residueDao()`, the query for `getByMaterialId`, and the loop type and import for `PartyDraft`. The cast, the scheduler, and the zero-reset and visibility behaviour stay as they are, and so does the per-bind subscription the comment already admits to. Fixing that leak is a separate change. The unchecked cast to `List<PartyDraft>` assumes `getByMaterialId` emits `PartyDraft`, and I still need to check that. A test should insert residues of, say, amount 2 with two different lengths for one material. It should then check the displayed total amount and total length, and check that an empty material shows 0 and 0.